SegmentationCallback and several other listeners and callbacks open each handler by copying an activity's companion object into an ActivityCompanion local that nothing ever reads. These dead assignments clutter the handlers, make readers look for a purpose that isn't there, and keep unneeded imports of ActivityCompanion around. They should go, and every handler should behave exactly as it does today.

In SegmentationCallback, each of onActivityResult, onComplete, onFailure and onSuccess starts by assigning LightActivity.Companion to a local activityCompanion. The local is never used again. The real work goes through this.activity, after the Intrinsics.checkNotNullParameter call. Reading a static field has no visible side effect here, so dropping the local changes nothing. It is possible that touching the companion forces LightActivity's class to initialize. The activity instance already exists when these callbacks run, though, so the class is already loaded. That concern doesn't apply.

The same pattern appears in SegmentationResultHandler, ConfirmClickListener, AdjustTouchListener2 and StoragePermissionHandler. Some of those locals read companions with different names, such as launchConfig and DEFAULT_CONFIG, but they are just as unused. I'll remove them in every file so the cleanup is consistent. Where that leaves the eltafen.ActivityCompanion import unused, I'll drop the import too. I'm keeping the null checks and every other statement. Removing the null checks would be a separate decision. I'll check with a grep for any remaining ActivityCompanion locals, then confirm the project still compiles. Behaviour should be unchanged, so existing tests of the segmentation, popup and loading-view flows should keep passing as they are.